The account tests flake depending on which tests ran first. Tapping "开始听单" on the workbench sometimes does nothing, because a tap recorded by an earlier test can look like a fast double click to the app's click guard. The listening test also waits on the server flag rather than on the screen actually opening. Each test should start with no remembered tap, and the listening test should wait for the listening screen to open before it checks the server state.

AppUtil keeps a static lastClickTime to throttle fast repeated clicks. Static state outlives a single test in the same JVM, but Robolectric's clock starts over for each test. So a tap time saved in an earlier test can sit ahead of, or very close to, the new test's "now", and the next click is probably dropped as a fast click. I'd rather not change the production debounce just for tests. Resetting the private static field to 0 through reflection in a @Before hook clears that state before every test in AccountTest. This assumes lastClickTime is a plain static long on AppUtil. Since setLong(null, ...) is used, I still need to confirm that the field is static and not, say, on a companion instance.

In the kaishitingdan test, the old wait polls StubServer.userStatus(1) == 1. That tells me the request happened but not that the UI went on to TingdanActivity. Waiting on shadowOf(main).peekNextStartedActivity() being non-null ties the wait to the visible result. It also makes next(main, TingdanActivity::class.java) safe. Once the activity has started, I can assert that userStatus is 1 directly rather than polling. This assumes the start comes after the server call, which is probably true and worth checking. The test should then pin down both the transition to TingdanActivity and the server status.